The metadata collector child thread can misbehave when it is stopped or reloaded from another thread. The stop flag and the process-alive flag are written by one thread and polled by the run loop on another, so the loop may not see a stop request promptly, or may never see it. Both the stop path and the run loop also iterate the jobs map without checking whether it exists, so a missing map causes a NullPointerException during shutdown. Stopping should be seen reliably and should tolerate a missing jobs map.

Right now stopThread and processAlive are plain booleans. stopProcess() and reloadCleanup() set stopThread from a caller's thread, while run() polls it in its main loop. Without a visibility guarantee, the JIT is free to hoist the read out of the loop, so the run thread might never observe the stop. processAlive is set in startProcess() and cleared once run() has stopped its children, so it crosses threads in the same way. Making both fields volatile is the minimal fix. They are single-writer style flags with no compound read-modify-write, so an AtomicBoolean or synchronizing every access would add cost without any benefit.

Both loops that stop the children call jobs.keys() directly. If jobs is null at that moment, the stop path throws before any child is stopped and before logging. I also want a single consistent reference for the whole iteration. So I read jobs once into a local, take the keys only when that local is non-null, and guard the while loop with a null check on the enumeration. The per-child get() goes through the same local, so the map can't be swapped out in the middle of the loop. I'm not making jobs itself volatile here. How and where it gets assigned or cleared still needs a look, but the local snapshot at least rules out the null dereference and a mixed view of two maps.

Edge cases to cover: jobs is null, which should skip stopping children quietly; jobs is empty; and stopThread is set from another thread while run() is looping. A test should call the stop path with jobs null and check that no exception escapes. It should also start run() on a thread, call stopProcess() from the test thread, and assert that the thread ends within a bounded wait and that processAlive ends up false.